The feed tests carry a private helper that taps a view's centre the way a finger would. Other screen tests need the same realistic touch and would otherwise copy it. Make that touch behaviour shared by all app tests, so each test doesn't re-implement it.

FeedTest has a private touch(v) helper. It reads the view's position in its window and computes the centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point through v.rootView.dispatchTouchEvent, recycles each event, and calls settle(300). Dispatching from the root view, not calling performClick, matters here. The touch lands on whatever lies at that point, so an overlay or a hidden button shows up as a test failure. That is what the Follow-button check relies on. Other screen tests probably want the same behaviour, and a private copy in one test class invites duplicates that drift apart.

I'll move the helper into AppTest, which FeedTest already extends and which already provides settle, waitFor, byId and shows. The call site stays touch(byId(...)) with no change. The SystemClock, MotionEvent and View imports in FeedTest become unused, so they go. AppTest needs those imports and must keep the same semantics: same coordinates, root-view dispatch and settle delay. The existing FeedTest flow that re-follows marco is the check that the shared helper still behaves the same.